TagCloudLayout carries its own copy of the left-to-right, wrap-when-full flow layout: its own measuring, its own positioning and its own margin-aware layout params. The project already has a shared flow layout in its common view package, so the tag cloud duplicates that work and can drift from it in spacing, wrapping or padding. The tag cloud should lay out its tags exactly as that shared flow layout does, so fixes and features there reach the tag cloud as well. Its adapter binding and item-click behaviour should stay as they are.

Today TagCloudLayout extends ViewGroup directly. Its onMeasure measures every child with margins and keeps a running line width. It starts a new line when the line already holds something and the next child would push it past the width minus horizontal padding. The height is the sum of the tallest child on each line, plus vertical padding, passed through resolveSize. The width is always the spec size. onLayout repeats the same pass and places each child at its margin offset. The class also overrides generateLayoutParams, both variants, along with generateDefaultLayoutParams and checkLayoutParams, so children get MarginLayoutParams. The adapter part, which observes data changes and rebuilds children through addView, is the class's real purpose.

The cause is plain duplication. LineFlowLayout in com.ellania.common.view.flexboxlayout is already meant to be the project's line-wrapping container. Keeping a second copy means the two can differ in how they wrap, and this copy ignores anything the shared one supports, such as spacing or gravity. I could pull the measure and layout code out into a helper that both classes call. But the tag cloud is simply a flow layout that is fed from an adapter, so subclassing says that best. I will make TagCloudLayout extend LineFlowLayout and delete onMeasure, onLayout and all four layout-params overrides. The ViewGroup import goes, since nothing else here uses it. The class comment should then say that layout follows LineFlowLayout.

Edge cases follow from handing layout to the parent. The layout-params overrides can only go if LineFlowLayout itself hands out margin-capable params. The adapter code adds views with plain addView and relies on generateDefaultLayoutParams. So I need to confirm what LineFlowLayout returns there, and that it honours child margins, or tag spacing set through margins will vanish. The old wrap rule always put at least one child on a line, even one wider than the available width. I should check that LineFlowLayout does the same and does not drop or clip an oversized tag. The old code also measured to the full spec width even for wrap_content. The shared layout may size to its content instead, which would change how wide the tag cloud looks in existing screens.

Constructors need a check as well. TagCloudLayout's constructors must call constructors that LineFlowLayout really declares, including the AttributeSet and defStyle variants used from XML inflation. If LineFlowLayout reads custom attributes, any XML that inflates TagCloudLayout can now set them too. Other callers that cast the children's params to MarginLayoutParams, or that relied on TagCloudLayout being a plain ViewGroup, probably need a glance. The click listener wiring and the data-set observer stay untouched.

A test should pin down behaviour that is the same for both. Give it an adapter of known-size views in a container of fixed width and check which children land on which line. Check that margins offset child positions and add to the line height, and that padding is respected. Check that a single child wider than the container still gets laid out. Finally, call notifyDataSetChanged and check that the children are rebuilt and measured again through the inherited layout.